If the user presses back on the full-screen video player within about 300 ms of opening it, the delayed player setup still fires after the fragment has started closing. It creates and prepares a player against a host that is going away, so playback can start or resources can leak after dismissal. A quick back press should cancel any pending player setup.

Today, after initViews captures the URL, start time and playing flag, the fragment posts an anonymous Runnable to MainApp's main handler with a 300 ms delay. That runnable calls AudioPlayerManager.createPlayer with getHostActivity(), prepares the player and seeks to startTime. Nothing keeps a reference to it. onBackPressed reads the current position and playing state from AudioPlayerManager's video player and then releases it. If back arrives before the 300 ms elapse, no player exists yet, so the position stays 0 and playing stays false. The queued runnable then runs anyway and builds a fresh player for a dismissed fragment.

I'll hold the runnable in a field and, at the top of onBackPressed, remove it from the main handler when it is non-null. removeCallbacks does nothing if the runnable has already run, so a late back press is unaffected. I'm keeping it to this one file and this one exit path. Other dismissal paths, such as onDestroyView, probably need the same cancellation and still need a look. A test should open the fragment, trigger back before the delay elapses, advance the looper past 300 ms, and assert that createPlayer is never invoked.